When a scanned invoice string has an empty invoice-type field, such as "01,,3200162130,05555555", splitScanString should reject it with the same 2136 result as other malformed scans. It must not fail some other way or be reported as an unsupported type (1666). This case has no test yet.

The tests for splitScanString already expect 2136 for an empty string, for "01,04,3200162130,05555555" and for "01,31,,123,1", which has an empty code field. A well-formed string with the unknown type 99 gets 1666 and type zero. Nothing pins down what happens when the second field, the type, is blank. If the type is parsed as a number, an empty value could probably throw, or it could fall through to the unsupported-type branch and come back as 1666. Either outcome would be wrong for a caller that expects a plain format rejection.

The new case has four fields, like the already-rejected "01,04,…" input, so it may hit the same short-input check before the type is read. I still need to check in splitScanString whether an empty type is guarded on its own. If it is not, a longer string with a blank type could still break, so a guard there may also be needed. The test should at least lock in 2136 for the blank-type input, next to the existing malformed cases and kept apart from the 1666 result for an unknown type.